The wine card subtitle joins the wine's style with its origin using " · ". Right now the origin part comes from the general origin label, which does not fit the card. The subtitle should show only the wine's origin location, so the line stays short and consistent.

In WineCardContent6 the subtitle is built from two parts. One is the "style" string read with getStringOr, falling back to an empty string. The other currently comes from DrinkOrigins.label(wine). Both parts are filtered and then joined with " · ", so only the non-empty ones appear. The label is probably a composed or formatted string and not just the place, which makes it the wrong thing for this slot. I want the location instead, so I'm switching to DrinkOrigins.originLocation(wine).

That accessor can probably return null. I wrap it in Objects.toString with a "" default, so a missing origin becomes an empty string. The existing filtering then drops it, and no stray separator or "null" text appears. I still need to check whether originLocation already exists in DrinkOrigins or has to be added, and whether other callers of label are affected. A test should pin down three cases: style only when the origin is missing, origin only when the style is empty, and both joined with a single " · ".